The deleted-media grid on the launcher screen never refreshes while it is open. When the app announces that new deleted media has been saved, the grid keeps showing the old file list until the screen is rebuilt. Selecting items in the grid to act on them also looks broken. The grid should reload as soon as that announcement arrives, selection should work, and the fragment should stop listening once its view is gone. That way users see recovered media straight away and the screen does not leak or double-listen.

Today mediaFragment builds a local media_adapter in onCreateView and hands it to the RecyclerView. The adapter field stays null. The class already has a broadcastReceiver whose documented job is to re-set that adapter field on each broadcast. Nothing registers that receiver, though, so it never fires. If it did fire, it would work from a field the view never used. actionModeCallback is also declared but, as far as this class shows, never assigned. Any code that starts action mode with it probably passes null, so selection can't work.

I'll give the fragment a public action string that other parts of the app can broadcast. I'll register the existing receiver for it in onCreateView, once the grid and its empty view are set up, and unregister it in onDestroyView. Tying the listener to the view lifecycle rather than onCreate/onDestroy matters. The receiver touches mRecyclerView and emptyViewm, which only exist while the view does, and a fragment can have its view recreated many times without being destroyed. Registering with RECEIVER_NOT_EXPORTED keeps the broadcast in-app, and it is the only sender I intend. I'll assign the built adapter to the field so the receiver and the click listener see the adapter actually on screen. I'll also create actionModeCallback when the field is declared.

The senders of the broadcast still need a look, to make sure they use the new action string. A test should open MainActivity with some files in the deleted-media folder and add a file. It should then send the broadcast and idle the main looper, and check that the grid shows the new item and that the empty view toggles correctly. A second check should cover a long-press or selection starting an action mode.